The invalid lucky-package list depends on methods of its host activity whose names are changing. The fragment must keep loading the same entries and group marks, showing its empty page, and opening the product tips for a tapped entry. Otherwise the page breaks.

Right now `loadItems` casts `activity` to `UseLuckyPackageActivity`. It reads the mark positions from `getInvalidMarkPositions`. Then it clears its own `items` list and refills it from `getInvalidLuckyPackages`, so the activity's list is never touched. If nothing comes back, it calls `showEmpty` with the "您目前没有可用红包" text. Tapping `productListText` forwards the item to `showPromotionProducts`. The activity's accessors and its product handler are being renamed elsewhere, and the coupon fragment follows the same pattern for its tips call. These call sites have to point at the new names or the fragment stops compiling.

I only retarget the calls and keep the copy semantics. I don't switch to holding the activity's list directly, the way `InvalidCouponsFragment` does with the manager's list on first load. If I did, the next `items.clear()` would wipe the activity's own data. The new names for the two data accessors don't make clear what they return, so I still need to confirm they give back the same mark positions and package list as before. I also need to check for other callers of the old names.

A test should pin down four things:
- After loading, `items` equals the activity's entries, and the activity's list survives a reload.
- `markPositions` matches the activity's marks.
- An empty result shows the empty page.
- A tap passes the exact item to the tips handler.